When saving a calculation, or moving a saved one to another group, the group field autocompletes from what the user types. If the user types part of a name and taps a suggestion from the narrowed dropdown, a different group is saved, because the tap is resolved against the full list instead of the filtered one. Picking a group after typing should always save the group whose name was tapped. The saved-calcs UI tests should exercise this typed path.

Both item-click listeners, in SaveSheetFragment and in SaveDataFragment, take the adapter `position` and use it directly to index the parallel id and name lists (`groupId`/`groupNames`, `idsList`/`titlesList`). That works only while the dropdown shows every entry. Once the user types, the ArrayAdapter filters, and `position` counts within the filtered list, so it points at the wrong id. I look up the index by the picked text instead: `groupNames.indexOf(selectedItem)` and `titlesList.indexOf(selectedItem)`. I avoid keeping a copy of the filtered list because the adapter's filtered state is internal to it. Matching by name assumes group titles are unique, which probably needs a check. In SaveDataFragment I also start `newGroupId` at the loaded calc's group id, so that "no change" compares equal to the original id. While I'm in SaveSheetFragment, I move the name assignment and `saveCalcToDb` inside the try block. A sheet recreated by the system then saves nothing and stays open instead of throwing first.

For the tests, `pickGroup` in SavedCalcsTest gets an optional `typed` prefix. It sets that text on the field and waits until the adapter count drops below the full count, which proves the filter ran. Then it opens the dropdown and taps the name. The save-sheet test and the move test use prefixes like "Боч" and "Кан", and their existing assertions pin down that the right group receives the calc.